In TaskViewModel, the functions that check a task instance and change its group take the instance's base task into a local called `expr`. The name says nothing about what the value is, so a reader has to trace it back to `taskInstance.base` to know it is the task being saved or passed along as the original. Give these locals a meaningful name so the check and group-change paths read clearly. Behaviour must stay exactly the same.

Both functions in TaskViewModel read `taskInstance.base` into a local called `expr`. For a repeating task (`repeatUnit` is not `FirestoreTaskRepeatUnit.NONE`), the check path copies it with the new checked state and `startDate` set to the occurrence date, then calls `Repository.saveAsException` with the override, the original and `instanceDate`. For a non-repeating task it copies only `checked` and calls `Repository.saveTask` with the updated copy and the original. The group path copies with the new group and calls `saveTask` the same way. The name `expr` hides that the value is a FirestoreTask, and it is the third argument that marks it as the original. I am renaming the local to `task` rather than something longer like `baseTask`. It matches the parameter name `task: FirestoreTask` used in TaskInstanceFactory, which I am cleaning up in the same pass (`p` to `persons`, `s` to `imageKey`).

This is a pure rename inside each function body. The `instanceDate!!` assertion, the argument order of the repository calls and the comments stay as they are. I only need to check that no other local in these functions is already called `task`, and it looks like none is. No new tests are needed. The existing tests for checking repeating and non-repeating instances, and for changing a group, should pass unchanged.